Several Robolectric tests each carry their own private copy of the same "search from the home bar, then open a goods detail" helper. PddAuthTest has a similar search helper. The copies are identical and can drift apart. The tests should share one navigation path so a change to the search flow only has to be fixed once.

Today GoodsDetailTest, GoodsMaterialTest, TaobaoAuthTest, GoodsBuyTest and ShopGoodsTest each define a private static openDetail. It taps the "搜索商品名或粘贴标题" bar, types into R.id.input and clicks R.id.search_btn. It then waits up to 5_000 for the title on the results, taps it, and waits for the title on the detail. PddAuthTest has a private search that does the first half. AppHost already holds tap, type, topActivity, pumpUntil and screenText, so it is the natural home. I'll add search there and build openDetail on top of it, so the two can't disagree about the first steps.

openDetail asserts the tap succeeded and uses screen(results) as the message, so AppHost needs the static import of assertTrue. Each caller then drops its private copy and calls AppHost.openDetail or AppHost.search. Behaviour has to stay the same: the same waits and the same failure message. The existing tests passing unchanged is the check.